The chart rendering code for the data table, legend, data labels and line rendering still casts the color and line format objects to `ColorFormat` and `LineFormat`. The concrete types have moved to `ColorFormatImpl` and `LineFormatImpl`, so those casts no longer match what the chart format getters return. The result is broken compilation or failing casts when a chart with a data table is drawn. The casts and signatures need to follow the concrete implementation types so that data table borders, fills and text colors render as they did before.

In `ChartDataTable`, Dark1 is resolved in two places: the line-color path and the text-fill path. When both the theme color resolver and the theme manager have the override theme enabled, the code casts `getOverrideTheme().getColorScheme().getDark1()` to `ColorFormat` and reads `getArgbColor()`. Otherwise it falls back to the slide's effective color scheme. Separately, the data table's line is cast to `LineFormat` before its width and fill are read.

The concrete classes behind these interfaces are now `ColorFormatImpl` and `LineFormatImpl`, and the shared helpers are moving with them. `LineFormatRenderer`'s `renderLineFill`, `renderLineAndFill`, `renderLineAndFillWithEffects` and `renderLineEffects` will take a `LineFormatImpl`. `DataLabelLayout3.getLineFormat` will return one. So the casts in this class have to match, or `lineStyle` can no longer be handed to those renderers.

I am keeping this a pure type rename. The control flow stays as it is: the override-theme condition, the effective-theme fallback and the later overwrite of `textColor` by `calcBackgroundColor`. `FillFormat` casts are left alone because that type is not changing here. Reading the interfaces directly instead of casting might be cleaner, but `getArgbColor()` and the effective-width accessors are implementation members, so a cast is still needed.

The other call sites need the same treatment. These include `LegendLayout2`, `LegendKeyFillEntry` and `DataLabelLayout3`, where `ParentComponent` also becomes `PresentationParent`, plus any remaining unconverted files that still need a check. A test should render a chart with a data table under both override-theme states. It should confirm the border and text colors equal Dark1 from the right theme, and that no ClassCastException occurs.